ListenerStub still implements and calls a set of cryptically named types: u_2, x4.c_2, J4.a_2, F_2, G_2, q3.a_2, w1.g_2, d_2 and others. The rest of the project is moving to the real AndroidX, Firebase and component types, so this class no longer lines up with the interfaces its callers expect. It also cannot be read or maintained. It should implement and use the proper accessibility, component-factory, deferred-provider, Crashlytics-report and input-content APIs directly. Each callback kind must behave as it does today, and the class must still build against the renamed interfaces.

Today ListenerStub is a shared callback object whose `kind` selects the behaviour for `target`. Its supertypes and helpers are types with unclear names. `apply` casts its value to F_2 and passes it through G_2.b.t, then encodes the result with a charset held in e7.a_2.a. `commitContent` reaches into `contentInfo.b` as a w1.g_2 for j(), p(), h() and k(). `perform`, `d` and `c` are overrides of u_2, x4.c_2 and J4.a_2. Other files are already switching to named types: FloorSliderState builds a `Component` from a `ComponentFactory`, and MultiTaskHandler imports AccessibilityViewCommand. So this class has to follow, or it stops matching its interfaces.

The supertypes map onto AccessibilityViewCommand, ComponentFactory and Deferred.DeferredHandler<Any?>. The overrides take those interfaces' names: `perform` with CommandArguments, `create(container)` and `handle(provider: Provider<Any?>)`. ActionCallback's method is probably now `notifyListener`, so `onAction` has to be renamed to it. I still need to confirm that against the interface file. `onItemsLoaded` switches its parameter to ArrayList<Any> so it matches the Kotlin view of the callback. The routing inside does not change: kind 12 goes to CrashlyticsRegistrar in `create`, and kind 13 goes to the native-component proxy in `handle`, with everything else going to the remote-config proxy.

For `apply` I treat the value as a CrashlyticsReport and serialise it with `toJson().toString()`, then encode it as UTF-8. The result is still a ByteArray, as the comment promises. The cast of `target` becomes a nullable DataTransportCrashlyticsReportSender. It is unused, as before, so a null target cannot fail there.

In `commitContent` the parameter becomes InputContentInfoCompat. That gives me `requestPermission()`, `unwrap()`, `contentUri`, `linkUri` and `description` instead of poking into an inner field. The permission request and the parcelable-into-bundle step stay behind SDK ≥ 25 and the `i and 1` flag. The existing code splits the builder on API 31: one type above it, and a hand-filled object with the clip and value 2 below it. ContentInfoCompat.Builder(cData, 2) already adapts to the platform level internally, so I use it in both branches rather than write fields of a compat class by hand. The branch becomes redundant but harmless. Success is still "the receive call returned null", now through ViewCompat.performReceiveContent. One edge case: `target` is cast to non-null AppCompatEditText, so a null target now throws at the cast rather than being passed along. That is probably fine because this path always has the edit text, but it deserves a look.

`perform` currently calls a static helper on BottomSheetDragHandleView with the view. I am replacing it with `performClick()` on the target. That is the public route into the handle's click behaviour, which I believe expands or collapses the sheet. I still need to check it is equivalent in the cases the helper covered. The three StaggeredGridLayoutManager constructions take an explicit VERTICAL orientation, because the public constructor needs both span count and orientation. A single vertical column is what the lists already show. I also need a public `filter` field, for the suggestion filter whose adapter an address lookup fills. Its callers in other files have to assign it.

Tests should pin down these behaviours. `apply` on a report returns exactly the UTF-8 bytes of its JSON. `commitContent` with flag 1 on API ≥ 25 requests permission and puts the unwrapped info into a new bundle when none is given. If the permission request throws, it returns false. Below and above API 31 it delivers the same clip and link URI. `perform` triggers the drag handle's click. `create` and `handle` still route by kind 12 and kind 13.